On a fresh install the local database never gets its UserListingEntity table, so caching a user or reading one back fails. Opening the database also leaves the database reference and the invalidation tracker unset. A new database should get its schema, and every open should wire up the database properly.

The open-helper delegate that LocalDatabase_Impl builds (p_2.a_2) currently only overrides a(q3.b_2), which validates the UserListingEntity columns. It has no createAllTables and no onOpen. So when the helper creates a brand-new file, nothing runs the CREATE TABLE statement, and the inserts and queries in UserListingDao_Impl hit a missing table. On open, mDatabase stays unset and internalInitInvalidationTracker is never called, so observers would never hear of writes.

I'll add both overrides to the existing anonymous delegate. Room calls these methods on create and open, so the delegate is where they belong. Creating the table from a callback in whatever builds the database would split the schema away from its validation. The CREATE statement has to match UserListingEntity and the checks in a() exactly: id is an INTEGER NOT NULL primary key, balance is REAL and nullable, and the column is named activation_status, not activationStatus. A test should open a fresh database, insert a user and getUser it back with the nullable fields null, then reopen the same file and confirm validation passes.